The episode list detail section, which shows related or suggested comics, is built from the old episode-list click-event item. The list should instead be driven by the comic-detail UI model the presenter now produces. Each row's caption should show the comic's artists, and tapping a row should open that comic's episode list.

Right now EpisodeListDetailAdapter takes a List<ComicItemEvent> and a click callback typed on ComicItemEvent. Each row binds the adult badge from item.badges, the title into secondText, and item.authors joined with the default ", " separator into firstText. Click collection runs in the owner's lifecycleScope. The fragment now takes its data from the presenter's EpisodeListDetailUIModel, and its click handler is (View, EpisodeListDetailUIModel) -> Unit, so the adapter has to move to that type. An adapter left on ComicItemEvent would need a mapping step that serves no purpose.

The types must match across the adapter's constructor, ComicsListObserver, and the ClickEpisodeAction coroutine body, which keeps the typed item it forwards to onClickComic. I also change the caption from authors to artists, joined the same way. That follows the model's field. The existing comment still says "Authors", so I should check whether it needs updating. Title and badge binding stay as they are, as long as the new model has the same fields, which I still need to confirm. A test should check that a row's secondText shows the title and firstText shows the joined artists. It should also check that a click passes the exact model instance to the callback.